The flip clock view model exposes its state through Java-style getter and setter methods. The activity has to call getFlipClockEntity(), isShowButton() and setHorizontalAndVerticalScreen(...) where Kotlin code would normally just read or assign a property. The activity is the main consumer of that state, and it reads noisily and differs from idiomatic Kotlin elsewhere. I want the view model's state exposed as ordinary Kotlin properties, and the activity updated to use them. Behaviour must stay exactly the same: the same observers, visibility rules, orientation handling and layout rebuilds.

Right now FlipClockMainActivity reaches into FlipClockMainViewModel through accessor calls. It calls getFlipClockEntity() to observe the clock entity and to read its style, backgroundPicture and dayAndNightMode. It calls isShowButton() to observe the button visibility flag, and showSetLight sets its value to true. In onConfigurationChanged it calls setHorizontalAndVerticalScreen(...) with whether the new orientation is portrait. These are probably hand-written getter and setter methods in the view model around private fields. That is the Java habit this work removes.

The plan is for the view model to expose flipClockEntity and isShowButton as val properties holding the LiveData objects, and horizontalAndVerticalScreen as a var. The activity then uses property syntax. Keeping the same LiveData instances matters. The observers registered in createObserver and the `.value = true` write in showSetLight must hit the same objects they do today. So the properties should return a stable instance each time, not create a new one per read.

An option inside the view model would be to keep the get/set functions and add properties next to them. That leaves two ways to reach the same state, which is worse. I would rather remove the functions and update every caller. That means checking other activities, fragments or adapters that call getFlipClockEntity(), isShowButton() or setHorizontalAndVerticalScreen. They probably exist, perhaps in the setup screens, and they must move to the new names too. A property named isShowButton with MutableLiveData type has a Kotlin getter also called isShowButton. Any Java callers would see that name, but I expect the module to be all Kotlin. I should also watch for JVM signature clashes: a property flipClockEntity generates getFlipClockEntity(), which collides with an existing function of that name, so the old function has to go in the same change. The same applies to setHorizontalAndVerticalScreen against the new var's setter.

Edge cases stay as they are. A null entity still makes style null, so initViewContent and setData use their defaults. setLightChange still treats a missing entity as night mode, since dayAndNightMode == true is false for null. The light button is still VISIBLE only when backgroundPicture is null or empty and the buttons are shown. In onConfigurationChanged the orientation flag must still be assigned before the root binding is replaced and initClock redraws. Moving the assignment would make the rebuilt layout use the old orientation.

For tests, a view model unit test should confirm that flipClockEntity and isShowButton return the same LiveData instance on repeated reads. It should also confirm that assigning horizontalAndVerticalScreen is visible to the layout-data methods. An instrumented check should confirm that rotating still rebuilds one clock layout in widgetFlipClockContents, and that the show-button countdown still hides the light and settings buttons.